The ad loader class behind AdManager's waterfall has a meaningless short name, and so do its methods. Calls in AdManager and the ad callbacks read as c(), d() and g(), so every reader has to open the class to learn that one drops an outdated AdMob callback, one destroys an outdated Yandex ad and one starts a request. The same class also serves as the letter-key input state and reads the level archive, through an equally opaque method. The class and these methods need descriptive names, used everywhere including comments and tests, with behaviour unchanged.

Right now AdManager casts every AdLoader to androidx.activity.result.e_2. In the generation bump and in syncLoaders it calls c() when the loader's kind a is 5 and d() otherwise. It starts a request with g(context, gen). The doc comments explain that c() drops an AdMob callback whose generation differs from the stamp, that d() destroys an outdated Yandex ad, and that g() stamps c and begins loading. The same class also has a char[] constructor for the input keys and a mode constructor whose f() reads the "@name" archive. Nothing in those names says which of these jobs a call is doing.

The method names also collide with fields. Field c is the generation stamp and method c() drops the outdated callback. Field d is the AdManager and method d() destroys the outdated ad. So owner.c and owner.c() sit side by side in AdLoadCallback and mean unrelated things. I'm renaming the class to AppLoader, c() to dropOutdated(), d() to destroyOutdated(), g() to load() and f() to readArchive(). After that, the remaining single letters are plainly fields.

I'm deliberately not renaming the fields a through e, and not splitting the class into an ad loader, an input state and an archive reader. Many callers read loader.a == 5, owner.b, owner.c and owner.d. Changing those, or breaking the class apart, turns a pure rename into a structural change with real risk to the generation checks. I also considered lifting load() onto the AdLoader interface to drop the casts. I'm leaving that alone too: the interface is empty, and giving it methods changes its meaning. The package stays androidx.activity.result to keep the move minimal, though that odd placement is still worth a later look.

Every reference has to move together, or the build breaks. That covers AdManager's casts, constructors and calls, and the owner types and constructor parameters in AdLoadCallback, YandexInterstitialListener and AppMuteListener. It also covers the import and the inputState field in InputButtonsView, the cast in AdsTest, and the AdLoader interface's doc comment. The comments that name the methods need updating too: the syncLoaders javadoc, the outdated-load notes in both callbacks, and the archive constructor's doc mentioning f. Any other code or resource that still refers to e_2 needs a search.

No logic changes, so the key check is that existing behaviour holds. In AdsTest, a restricted device should still yield a single loader of kind 5, and a "Google" manufacturer should still yield two loaders. The callbacks should still report ready only when their generation matches owner.c, and otherwise call the renamed drop or destroy method.